The wallet's record list shows each entry's time as the raw inputtime value straight from the server. It should read as a short month-day and hour-minute stamp (like "05-14 09:30"), so the list is easy to scan and matches how the rest of the app shows times.

Today WalletRecordFragment binds time_text_view directly to itemData.getInputtime(). Whatever shape the server sends, whether a timestamp or a full date string, lands on screen untouched, so rows show an unformatted value. The project already has a DateTimeTool under tools. Its getMDHM helper probably yields a month-day hour:minute string, so I'll pass inputtime through that rather than write a formatter inside the fragment. That keeps the format consistent with other screens. I still need to check how getMDHM handles an empty or unparseable input, so a bad record doesn't crash the list.

The amount and the always-"completed" status binding stay as they are. The wallet test that walks each record tab should assert that the first row's time matches two digits, dash, two digits, space, two digits, colon, two digits. That catches any regression back to the raw value.